The add-resource and add-category-resource screens keep the uploaded image id, and on the resource screen the selected type, in state shared by every copy of the screen. A new screen can pick up an upload or type from another one, so submit may go ahead without its own upload. Each screen should track only its own.

In AddResourcesActivity, imageId, selectedType and selectedTypeId are static. initialization() clears imageId when the screen opens, but that only resets the shared value. If a second copy of the screen is opened, or an upload finishes for a screen that is no longer in front, the same field is overwritten. Submit checks only that imageId is not empty, so it can go through with another screen's upload. selectedType and selectedTypeId are never reset, so they carry over between screens. AddCategoryResourceActivity does the same with imageId, using "0" as its "nothing uploaded" value and resetting it in onCreate.

Making these instance fields with their initial values fixes the sharing directly, and the manual resets are then no longer needed. Anything that reaches these fields through the class name, such as upload callbacks or other classes, will stop compiling and still needs a look. A test should open two screens, upload on one, and confirm that submit is still refused on the other.